The market filter bottom sheet's Hilt base class relies on opaque, unclear helpers: a binding bound of `w2.a_2`, an interface `xn.b_2` with a method `c()`, and static calls like `tn.a_2.a`, `vn.a_2.b` and `androidx.biometric.a0_2.a`. It also constructs the fragment context wrapper class by its dollar-sign nested name. The class is hard to read, easy to break, and tied to helpers whose meaning nobody can check. It should depend only on the documented Hilt and ViewBinding APIs, with the same injection and attach behaviour as today. The sibling market fragment bases need the same cleanup.

Today `MarketFilterFragmentBase` works as a Hilt-style generated base for a `ViewBindingBottomSheet`. It lazily builds a `FragmentComponentManager` under `componentLock` inside `c()`. It creates a fragment context wrapper once in `initContextWrapper` and records a flag from `tn.a_2.a(super.getContext())`. It clones the layout inflater with a fresh wrapper. In `onAttach(Activity)` it checks, through `androidx.biometric.a0_2.a`, that a re-attach targets the same activity as the existing wrapper. It also routes `getDefaultViewModelProviderFactory` through `vn.a_2.b`. The behaviour is reasonable, but almost every dependency has a name that says nothing about what it does.

The fix is to state those dependencies by their real Hilt names. The binding bound becomes `ViewBinding`. The interface becomes `GeneratedComponentManager<Object>`, so `c()` becomes `generatedComponent()`. The attach check becomes `Preconditions.checkState`, keeping the same condition and message. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, I could keep importing the nested wrapper class by its dollar-sign name. But `FragmentComponentManager.createContextWrapper` is the factory meant for this, and it returns a `ContextWrapper`. So I'll type `fragmentContextWrapper`, and the local in `onAttach`, as `ContextWrapper`, which removes the awkward import completely. `findActivity` already takes the wrapper, so the identity check against `activity` reads the same.

There are a few edge cases. The lazy double-checked creation of the component manager stays as it is, because only the method name changes. The wrapper is still built only when the field is null, so the first base context is kept, as before. The inflater clone still gets its own wrapper on each call, still wrapping `inflater`. Renaming `c()` means any call site in this class must follow, most likely the cast-and-inject call in the injection path. I need to check whether anything outside the class calls `c()` on these bases.

The same change has to happen in `MarketSortFragmentBase`, `MarketFragmentBase` and `MarketItemFragmentBase`. They should stay in the same shape, so that none of them keeps the old helpers. `MarketItemFragmentBase` also changes its superclass. Its `contextWrapper` field follows the same type change. Any other files that still reference the removed helper names probably need a look too.

A test should confirm several things. A `MarketFilterFragment` is injected exactly once even when both `onAttach` overloads run. `generatedComponent()` returns the same instance on repeated calls. Views inflated through `onGetLayoutInflater` get a context that is a `ContextWrapper`, not the bare inflater context. Re-attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while re-attaching to the same activity passes. Finally, `getDefaultViewModelProviderFactory` yields a factory that can build Hilt view models for this fragment.